The file list crashes while counting a panorama archive's thumbnail entries if an entry's last path part is shorter than two characters. When an archive has no preview, its zip file is also left open. Such archives should list normally and release the file.

While counting entries, the adapter splits each entry name on "/" and builds a two-character prefix from the first two chars of the last part. It then compares that prefix with "t_". A one-character name throws at charAt(1), and an empty one throws at charAt(0). Taking a substring capped at the name's length fixes this: short names simply fail the "t_" match, and the counting logic stays the same. An empty name gives an empty prefix and does not throw.

The zip is probably closed by the preview task once it runs. When no preview is found, the task is never executed and the zip stays open. The path is only known after preview lookup finishes. So I check whether previewTask is still PENDING and close the zip myself in that case. A running task is not touched, so I don't close a zip it still needs. A test should open an archive with a one-character entry name and check that the count of "t_" entries is correct. It should also cover an archive with no preview.